The timing logs around building and drawing the spectrum chart are supposed to show milliseconds. Instead, the last field repeats the seconds, so comparing the "end", "Draw start" and "Draw end" timestamps says nothing about how long drawing takes. Those logs should show real milliseconds.

In this activity the three Log.e calls around setData on the BezierCurveChart format the current Date with "HH:mm:ss:sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds, and "SSS" is the pattern for milliseconds. So the last field just prints the seconds again, padded to three digits. Two calls within the same second give identical output, which makes the timing logs useless. The fix is to use "HH:mm:ss:SSS" in each call. I am assuming DateFormatter.formatOrEmpty passes the pattern through to a standard formatter. That is probably true, but I still need to check it.

The same broken pattern is copied across the other chart screens and inside BezierCurveChart itself, so I will fix them all together rather than leave mismatched timestamps. I am not adding a shared constant for the pattern. It is a three-character fix in debug logging. A check should confirm that a formatted Date ends in its own millisecond value, not its seconds.